The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type, such as `(CircleImageView)` or `(RelativeLayout)`. The lookup already yields the type being assigned, so each cast only repeats the declaration and makes these long bind methods noisier. I want the lookups written without the repeated casts, keeping exactly the same binding behaviour and missing-view reporting.

In `CardProfileBinding2`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type and breaks out of `missingId` when it is null. The same shape repeats in the other binding classes, except that `ChatRoomItemBinding` sets `id` only after a lookup returns null. My understanding is that `findChildViewById` is generic on its return type, so the target type on the left is enough for the compiler to infer it. That makes the cast redundant, and I'll confirm the method's signature before relying on that. Removing the cast is cleaner than wrapping the lookup in a typed helper per class. The generic method already does that job.

The behaviour should stay the same. A null result still reaches the same check and break, and `id` is still set where it was before. Under erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException there. The comments in other bindings about the cast throwing still hold, though they may need rewording now that the cast is implicit. Casts of `rootView` itself, such as `(LinearLayout) rootView`, must stay because `rootView` is a plain `View` and not the generic call. I'll apply the same edit to every binding file, including the parenthesised form in `RelativeTitleBinding`. A test should pin down three cases: a correct layout binds every field, a missing child reports that child's ID, and a wrongly typed child still fails with ClassCastException.